The purchases repository no longer lines up with the stored purchase record. When a purchase is saved, its values are handed over by position in an order that does not match the record's fields, so the product, price, session and time land in the wrong columns. Reads also refer to fields the record no longer has. Saved purchases should keep each value in its proper column and come back unchanged, because purchase metrics are built on that data.

Right now addPurchase builds a PurchaseEntity from positional arguments: id, productId, price, currency, sessionId, a null usd amount, timestamp, store. Its own comment says the order must follow the entity constructor. It doesn't. The entity declares id, sessionId, date, amount, currency, usdAmount, sku, name. The read side in purchasesWithoutUsdAmount also uses it.productId, it.price, it.timestamp and it.store, and none of those exist on the entity. I could reorder the positional list to match. But the same drift would happen again the next time the entity changes. Named arguments tie each value to its column by name: productId to sku, price to amount, timestamp to date, name to name, and usdAmount explicitly null so updatePurchaseUsdAmount can fill it in later. That also lets me drop the order warning from the comment. On the read path I map sku, amount and date back into Purchase. That call stays positional, so I still need to confirm Purchase's parameter order is id, productId, price, currency, sessionId, timestamp, name.

PurchaseEntity is internal, and PurchaseDao is probably internal too. That makes a public repository taking that DAO in its constructor invalid, so the repository becomes internal. Callers outside the module still need a look. The exception handling stays as it is: everything is caught and logged. A test should insert a purchase and read it back through purchasesWithoutUsdAmount, checking that every field comes back in its place. It should also check that the usd amount starts out null, and that a null name survives the round trip.